When a play request names a playlist that its playlist manager cannot load, for example because no playlist file was ever saved, AudioService never notices the failure. The foreground notification naming the pending track stays up indefinitely and the service keeps waiting. Instead, the service should learn of the manager's "not loaded" or error answer, drop its foreground notification, and forget that request. A playlist that is delivered late afterwards must not start playback. The service should stay stopped with no playlist.

When a PLAY intent carries a playlist manager prefix and a load PendingIntent, AudioService shows a foreground notification for the track to come. It then registers a receiver with its local broadcast manager, using an IntentFilter for prefix + "broadcast.PLAYLIST_NOT_LOADED" plus prefix + "broadcast.ERROR". The filter lists actions only, no categories. Intent-filter matching requires every category on an incoming intent to appear in the filter. So if the manager's broadcasts carry Intent.CATEGORY_DEFAULT, which is probably the case, the receiver never matches. The failure goes unheard, and the notification never comes down.

The smallest fix is to add CATEGORY_DEFAULT to that filter. A filter that lists the category still matches intents that have no categories, so broadcasts without one keep working. The other way would be to change how the manager builds its broadcasts. I would rather have the receiving side accept both forms than depend on every manager leaving categories off. I still need to check how the receiver tears down its state on failure. It must clear the pending playlist id so that a later onPlaylistLoaded for that id is ignored rather than played.

The test should drive the whole path. Start PLAY with a load intent for "Audio546587_playlist.json" and confirm a foreground notification exists. Then run Audio546587_PlaylistManager on the next started service with no saved file. It answers with not-loaded. Delivery is asynchronous, so the test idles the main looper in a bounded loop until the notification disappears, then asserts it is null. Last, it calls AudioService.onPlaylistLoaded(playlist) from another thread, as a manager would, and asserts that getPlaylist() is null and isStopped() is true.